A spot's archive page handles a check-in filed elsewhere after the archive loaded (not among the loaded records) badly. It shows as a bare check-in rather than a full record, it does not open like the others, and it can break the ordering and the 最近日期 figure. Every loaded check-in should read and open as a record. The list should run newest first.

Right now `entriesFor` turns each record from `loadRecords` into a `SpotEntry`, copying a dozen fields, and then drops the record itself. When the spot detail screen matches entries against the archive's records, an entry with no match falls back to the `SpotEntry` itself. That fallback carries only a subset of the record's data, such as the date and `catchText`, so it cannot be displayed or opened as an `ArchiveRecord`. The screen also takes 最近日期 from the first item, and that item is only correct if the server happens to list newest first.

Rebuilding an `ArchiveRecord` from the entry's fields would lose data. So I'm having `SpotEntry` carry the record it was read from. `entriesFor` passes that record in, and the Kotlin `copy` helper forwards it so regrouping keeps it. Java callers that build entries elsewhere keep the old constructor, which passes null, and the screen skips entries that have neither a matching record nor a carried one. I'm fixing the doc comment, since order is no longer promised here. The screen sorts by time label instead. The test should file an older check-in after load and check three things: it sorts below the newer one, 最近日期 stays the latest date, and clicking it opens the record detail.